The attachments section of the bug report editor leaks resources. The label provider for the source path column holds an internal workbench label provider (and probably its icons) that is never released, so every editor opened and closed leaves resources behind. Also, the section's buttons only get their initial enabled state in one branch of setup, so in the other case they can start out wrong. Both should be fixed: everything the column allocates should be released when the section is disposed, and button state should always be initialised.

Right now the source path column's label provider is built inline when I call setLabelProvider, wrapped by the problem decorator, and no reference is kept. AttachmentSourcePathLabelProvider owns a workbenchLabelProvider that nothing ever disposes. The section's dispose only removes the screenshot listener and then calls super.dispose(). Disposal may be forwarded through the decorated wrapper, but I can't count on that, so the inner provider and its resources probably stay alive after the editor closes.

I'll keep the provider in a field, sourcePathLabelProvider, when I bind the columns. In the section's dispose I'll call its dispose if it exists. Inside the provider I'll override dispose so it releases workbenchLabelProvider before calling super.dispose(). The null check matters because dispose can run on a section that never got as far as binding. If the decorator or the viewer also disposes the provider, it could get disposed twice. That should still be harmless, but I want to check whether the decorator forwards dispose, and whether disposing the workbench label provider twice is acceptable. The target path column builds its own provider from the effective target path map. I should check whether it holds anything that also needs releasing.

Separately, updateButtons is only called inside the block that sets up the screenshot listener. When that block is skipped, the buttons never get their initial enabled state. I'll call it unconditionally before bind(). A test should check that the buttons have the right enabled state in both setups. It should also check that disposing the section disposes the inner workbench label provider, including when dispose runs before binding.